The popular document card's restart lambda (kind 21) belongs to the pending part of the compose lambda dispatcher. That part waits for names it cannot yet resolve. So the card recomposes through a separate restart class instead of the shared dispatcher. Kind 21 should work from the buildable dispatcher so the card recomposes like the widget's next-class card.

At present, the buildable dispatcher is constructed with a label, a TimeSlot and change flags. Its invoke always treats the arguments as kind 29's: it casts second to TimeSlot and first to String. Kind 21 only lives as a switch case in the pending copy. PopularDocumentCard sets its restart scope's block to a CardRestart with kind 21. That card file now uses real Compose types (Shape, ColumnScope, ImageVector), so it can point its restart block at the buildable dispatcher. To allow that, I add a constructor taking two Objects, the changed int and a kind byte. At the top of invoke I add a kind == 21 branch. It casts first to PopularDocumentItem and second to Function0, then re-invokes PopularDocumentCard with changed | 1 passed through pm5.o, and returns yn7.a. Checking kind before the TimeSlot casts matters, because otherwise kind 21 would throw a ClassCastException.

I could route kind 21 through a general switch, but only two kinds live here, so an early branch is enough. I remove case 21 from the pending file and update both header comments. A test should check that a kind-21 dispatcher calls PopularDocumentCard with the captured item and onClick, and that kind 29 behaves as before.